The selection list panel's click listener for the group and item lists still imports and casts to the old codec types `ItemDetail` and `ListEntry`. Those types no longer match what the decoder produces. The group records are now built as `GroupInfo`, and the item rows carry `SnapshotRecord` values. Because of this the listener and its sibling adapters disagree about what a row holds, so tapping an item or copying the list can fail on the cast. Every user of these rows should agree on the current record types so that the drill-down and copy paths keep working.

Right now ItemClickListener3 keeps a `ListEntry` for the group it was built with. In its depth-2 branch it casts the tapped row's `ValueHolder4.value` to `ItemDetail`. When it builds the copy list, it walks rows from 1 to `count - 1`, casts each value to `ItemDetail`, and wraps it in a `LocalPager` and a `CopyItem` using `detail.label`. The comment in that loop already says every row past 0 must hold that type or the cast throws. So the listener is only as good as its agreement with whoever fills the list.

The producer side is moving. The response callback now constructs `GroupInfo` entries when it reads the group records. ItemListAdapter4 takes a `GroupInfo` and renders its non-header rows as `SnapshotRecord`. If this listener keeps casting to `ItemDetail`, a row value that is really a `SnapshotRecord` throws a ClassCastException on tap or copy. I have two options. I could add an adapter or conversion layer back to the old types, or I could retype the field, the constructor parameter, the local variable and both casts to `GroupInfo` and `SnapshotRecord`. Retyping is simpler and matches what the sibling listeners and adapters are doing. I still need to check that `SnapshotRecord` exposes `label` here. Other callers use `name` or `title` on the same type, so the field names need a look before this compiles.

Beyond the types, nothing else should change. Row 0 stays the header and is skipped in the copy loop. The identity match against the clicked holder stays. The cancel, disable and reset sequence before a new request stays. The comment wording should name the new type. The `ItemDetail` and `ListEntry` imports go, and the two new ones come in. Whoever constructs ItemClickListener3 must now pass a `GroupInfo`, probably from the panel code that also builds ItemListAdapter4, and that call site needs checking.

A test should fill the panel's list with a header row and several `ValueHolder4` rows holding `SnapshotRecord` values. It should then tap a row at depth 2 and confirm no cast failure and that the action button is disabled. It should also trigger the copy path and assert one `CopyItem` per non-header row, in order, with labels taken from each record.